ShowModel's parcel writing depends on an opaque helper, a_2.q from com.huawei.hms.adapter, just to emit the show-times list. That ties a plain data model to an unrelated SDK and hides what is written. The write should be self-contained and readable, with the same output.

Right now writeToParcel hands showTimes and the parcel to a_2.q and iterates what comes back, writing each element as a ShowTimeModel. Judging by how the result is used, q probably writes the list size into the parcel and returns the list unchanged, which is the usual count-then-elements layout. I'll write it out directly: out.writeInt(showTimes.size) followed by the forEach over showTimes. Then the Huawei import can go. Keeping the count-prefixed layout matters because the reading side almost certainly reads an int first and then that many ShowTimeModels. I still need to confirm that in the Parcel constructor or creator, and confirm that q writes an int size and nothing more.

The fields written around it keep their order: theaterLogo, the inline selectedShow, then audioSubtitle and videoSubtitle. Other classes are also dropping a_2-style types in favour of named interfaces such as Function0 and ActivityResultCallback, so this fits the same cleanup. A test should write a ShowModel with zero, one and several show times, read it back, and check that the two are equal. The case with no show times covers the count of zero.